The UI-layer state type injected into view-model and fragment factories is called ResourceState2, which says nothing about what it holds. It should be renamed to AppConfigState everywhere it is referenced, so that the factories read clearly.

Right now SimpleFactory keeps a Provider<ResourceState2> in a field oddly named eventBusProvider. It takes that provider as the second argument of both its constructor and its static create, after the SetEventAttendance provider. The type lives in app.ui. Once the type becomes app.ui.AppConfigState, this factory must change its import, its field type and both signatures. Argument order and the rest of the body stay the same. I am not renaming the fields here. They are already misnamed (eventBusProvider, resourcesProvider), and renaming them would widen the change without making it any more correct.

Other factories depend on the same type and need the same edit. These include UtilityTrayViewModelFactory, SimpleObjectFactory, ObjectFactory and InjectingFactory, along with any Javadoc that names ResourceState2. The injector classes and the type's declaration probably need a look too. This is only a type rename, so the compiler is the main check. A simple test should still build SimpleFactory through create and confirm that get() returns an AttendingViewModel.